The audio-record permission check reports its failures through calls that are unclear: `EventBus.getDefault().l(...)`, and a logger method that the rest of the IM code does not use. These failure reports should go out through the normal EventBus post and the tagged logging used elsewhere, so that listeners get them.

When recording is unavailable, `ImAudioRecordPermission` builds an `AudioRecordFailedEvent` in two places. The first is the "录音异常，请重试" branch. The second is when `validateMicAvailability()` fails because another screen is already recording. Both hand the event to `EventBus.getDefault().l(...)`. It is unclear what `l` is, and it is not the standard `post` that the new JS-bridge handlers use. The mic-unavailable branch also logs through `ImLogger.logMessage`, while `ChatAdapter` uses `ImLogger.logInfoTagged`. The same odd `l(...)` calls appear in `ImManager` and `ChatAdapter`, so the fix belongs across the IM module and not in this class alone.

I'll switch both calls to `post` and the log call to `logInfoTagged`. The `hasResult = false` handling and the message strings stay as they are. Renaming call by call is enough; adding a wrapper helper would hide nothing useful. A test should check that each failure branch posts exactly one `AudioRecordFailedEvent` with the expected text and that `hasResult` ends up false.